In the ticket-loading method, the local page-size value is named just `i`. That hides what it means, even though it is sent to the repository when online and used to trim cached tickets for the feed when offline. It should get a descriptive name so the two uses are easy to follow. Behavior must not change.

The method picks FEED_PAGE_SIZE when isFeed is true and PAGE_SIZE otherwise, and stores the result in a local called `i`. When the network is available, that value goes to ticketRepository.getTickets along with forceUpdate. The result is cached through doAfterSuccess. When offline, the value is used in take() to limit the cached feed list. Non-feed offline reads return the full cached list. A one-letter name reads like a loop index, so a reader has to trace back to the conditional to see that it is a page size.

I'll rename it to pageSize and update both uses. The name now matches the comment above it, which already calls it the page size. Nothing else refers to this local, so no other code has to change. I'll leave the redundant map {it} and the caching logic alone to keep this a pure rename. Any existing tests on online page size and offline feed truncation should pass unchanged.